Deleting a PDF bookmark can only be done by calling deleteBookmark directly. Callers that run work as a coroutine body taking a CoroutineScope cannot hand it a bookmark deletion. That should be possible, the same way it is for inserting bookmarks and the other background operations.

Today deleteBookmark takes a nullable bookId, the PdfBookmarkViewModel and a page number. It returns early when bookId is null and wraps the dao work in a try/catch that prints the stack trace. It is a plain function. The reader code probably wants to pass work as a suspend (CoroutineScope) -> Unit value, for example to a launch on lifecycleScope. Insert, booking, profile update and loaders are all gaining small classes that implement that function type, so delete should match.

I'll add a class that stores bookId, viewModel and pageNumber and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to deleteBookmark. I'm not using a lambda at each call site, because a named class keeps the arguments captured in one place and matches the sibling files. The null-bookId early return and the error handling stay inside deleteBookmark and are reused unchanged. A test should check that invoking the class with a null bookId does nothing. With a real id, it should reach the same deletion as the direct call.